Every UI test's setup repeats the same two steps to simulate a fresh app process: reset the preferences and clear the signed-in user. ProfileTest also keeps its own copy of the HTTP form-posting helper. Put this shared setup in one place so the tests cannot drift apart.

Right now StandIn offers freshPreferences, and each test class's @Before calls it and then calls CurrentUser.setCurrentUser(null) itself. SystemScreens, ProfileTest, DiaryTest, ChartTest, PlanTest, MeasureTest and AirHealthTest all do this, each with its own comment or none. The signed-in user is a static, so a test that forgets to clear it inherits the last test's user. MainActivity restores the just-logged-in user only when there is none. I'll add a StandIn method that clears both, and have every @Before call it. I'm keeping freshPreferences as it is instead of folding the user reset into it, because it may have other callers that need only the preference reset; that needs a look. MeasureTest still clears CurrentMeasureData on its own.

StandIn already has a private post helper for signUp. ProfileTest duplicates it to sign in and accept a request as the other phone. I'll make StandIn's post public and document it. Then ProfileTest's copy and its now-unused imports can go, and AirHealthTest no longer needs its CurrentUser import. The behaviour under test should stay the same, and the existing suites should still pass.